The choose-map screen stores the selected map style as bare numbers (1, 4, 2, 3), and the view model's default is also a bare 1. Nobody reading the code can tell which number means normal, hybrid, satellite or terrain, and a wrong digit would go unnoticed. The stored values should be clearly tied to the Google Maps map types, and the current behaviour should stay exactly the same.

Today each of the four click listeners in ChooseMapFragment calls viewModel.setChooseMap with a literal: 1 for normal, 4 for hybrid, 2 for satellite and 3 for terrain. It then posts MessageEvent(3) and calls back(). ChooseMapViewModel starts typeMap at 1, and its doc comment says "Holds 1". The value is probably fed into the map's type setter somewhere, so these literals are really the Maps SDK's map-type codes written out by hand. I want to refer to GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_HYBRID, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN directly, in the fragment and in the view model's default and comment. I could define a local enum or a set of constants instead, but that adds a mapping layer back to the SDK values. Using the SDK's own constants means the stored Int is already what the map expects.

The SDK defines these constants as the same integers now in use, so behaviour doesn't change. The order of setting the type before posting the event stays as it is, as the comment asks. MessageEvent(3) is also a magic number, but I'm leaving it alone here. Any other code that compares typeMap against literal 1 to 4 still needs a look. A test should check that each listener stores its matching constant and that the default is MAP_TYPE_NORMAL.